The Robolectric suite for the meal, rotation and attendance screens leaves three paths untested. An order placed without remarks should show an empty remarks field on its detail screen, not placeholder text. A trainee who arrives at sign-in with GPS off is sent to the location settings. After turning GPS on and coming back, they should see the in-area prompt and an enabled sign-in button. A report list that a late start date empties should fill again when an earlier date is picked. Regressions in any of these would currently go unnoticed.

The test class already drives orders, addresses, sign-in and the report register through helpers such as `placeOrder`, `open`, `go`, `start`, `at`, `text` and `reportRows`. None of the existing cases covers three follow-up states. The first is the detail of an order whose remarks were never filled in. The second is returning to the attendance screen after being sent to the system location settings. The third is the report list recovering after a start date has filtered everything out. Each is a state users reach in ordinary use, so I want each one pinned by a test.

The order case is simple. I place an order for user 1004 and open the orders screen from the center. I open the first row of `order_list` and assert that `order_remarks` reads as the empty string. Asserting "" rather than only "not null" catches the screen printing "null" or a placeholder.

The GPS case needs more care. I start trainee 1004, put the shadow location at 39.9043, 116.4074 and disable the GPS provider on the shadow `LocationManager`. Opening `wc_opt_attendance` should then fire an intent whose action is `ACTION_LOCATION_SOURCE_SETTINGS`. To model the user coming back, I pause and stop the controller, set the location again, then restart and resume. The screen should show "您已进入签到区域,可以打卡了!" in `sign_prompt` and have `sign_btn` enabled. The stop step matters. The attendance activity probably unregisters its GPS status listener when it goes to the background. Our `LegacyGpsStatus` shadow only overrides `addGpsStatusListener`, so that teardown call goes to whatever the parent shadow does. I am giving the shadow an empty `removeGpsStatusListener` override, marked `@Implementation`, to match the add override. The lifecycle round trip then exercises the app and not the shadow's legacy gaps. One open point: does the screen re-check the provider or location on restart, or only in `onCreate`? That needs a look in the activity if the assertion fails.

For the report list I open `wc_opt_report` as user 1000. I take the `reported_people_listview` and walk up two parents to the view holding `report_start_btn` and the `loaded` indicator. I load the rows once and then pick 1 January 2030. At that point `loaded` should be VISIBLE and the list count zero. Picking 1 January 2013 should hide `loaded` again and bring back a list that contains "内科". The edge case is the transition itself. A screen that only shows the empty indicator, and never clears it once rows come back, would pass a one-way test but fail this one.

Picking a date takes several steps each time. I click the start button, fetch the latest `AlertDialog` from `ShadowAlertDialog` and set its `datepicker` to the given year, month 0, day 1. Then I press the positive button and idle `AppHost` for 50 so the reload finishes. Since this runs twice, I am putting it in a small `startDate(reported, year)` helper next to `assertCart`. That needs imports for `AlertDialog`, `DatePicker` and `DialogInterface` if they are not already present.